The add-invoice-request screen uses bare integer resource IDs for its layout and for the company and personal radio buttons. Related screens, such as the arrearage payment dialog and the view binding, do the same. These numbers break whenever resource IDs are regenerated, and they make the code impossible to read. The screen should refer to its layout and views through the generated resource class, so it keeps working after resources change.

Right now `getLayout()` returns a raw integer. `onCheckedChanged` switches on two raw integers to set `invoiceType` to "0" or "1" and to show or hide `llNum`. The prefill path also calls `radioGroup.check` with the same two integers, depending on `record.getType()`. Nothing in the code says which view each number is. They only line up with resources as long as the generated IDs never shift, and any change to resources can quietly break the radio handling. I'll import the app's `R` and use `R.layout.fragment_add_invoice_request`, `R.id.rb_company` and `R.id.rb_personal`. The mapping of company to "0" with `llNum` visible, and personal to "1" with `llNum` gone, has to stay the same. I'm not adding local constants, because that would only rename the fragile numbers.

One thing to check is whether this module compiles `R.id` values as final. The switch cases need compile-time constants, so in a library module this would have to become if/else. Outside this file, the ViewBinding's `radio_group` lookup and the arrearage payment dialog (its style, layout, balance, confirm, balance, radio group and alipay IDs) need the same treatment. Other hard-coded IDs elsewhere probably still need a look. A test should inflate the fragment and check three things: selecting each button sets `invoiceType` and `llNum` visibility correctly, prefilling with type "0" checks the company button, and any other type checks the personal button.